When no upload service is marked as default, binding the FTP target view fails. The code reads the directory name of an item state that was never set, so the screen cannot open. The view should still bind and display without a directory name in that case, because having no default target is a valid configuration.

In the binder, an iterator walks the UploadServiceInformation entries and stops at the first one with isDefault set, assigning it to ftpTargetView.itemState. If no entry is a default, itemState is never assigned. After the click listener is attached, the code unconditionally reads ftpTargetView.itemState.directoryName for logging and passes it to updateValue. With itemState null, that dereference fails and the view never returns. The existing comment already documents this failure.

I'll wrap the logging and the updateValue call in a null check on itemState, so binding falls through to return ftpTargetView with no directory shown. I'm not going to pick an arbitrary fallback entry such as the first one. That would quietly show a target the user never chose as default. The comment gets reworded to match the new behavior. A test should bind with an empty list and with a list that has no default, and check that the view is returned and updateValue is not called. It should also bind with a default entry and confirm its directoryName is passed through.